The control pad dialog still talks to the event bus and the TV tab layout through terse helper APIs with unclear names. That leaves it out of step with the rest of the project, which is moving to the standard event bus and the readable tab listener API. The dialog should keep its behaviour: it receives its events, and it remembers the last tab the user picks while ignoring the first automatic selection during setup.

Right now onCreateView registers the dialog with EventBus.c().o(this), using EventBus and Subscribe from androidx.base. The tab listener is a TvTabLayout.OnTabSelectedListener, but its callbacks are a, b and c, they take TvTabLayout.g, and the position comes from tab.k(). Only b does real work. If skipTabSelect is set, it clears it, so the selection made during setup does not overwrite the stored tab. Otherwise it saves the position with DeviceUtil.setControlPadTab. The sibling control pad dialogs and the audio activity are moving to org.greenrobot.eventbus with EventBus.getDefault().register and unregister, and TvTabLayout is being reworked to onTabUnselected, onTabSelected and onTabReselected on TvTabLayout.Tab with getPosition(). This file has to follow, or it stops compiling against the new listener interface. I am doing a straight mapping rather than reworking the dialog, because the skip-first-selection logic is correct and should stay as it is.

I still need to check a few things. The @Subscribe handler in this file should be switched to the greenrobot annotation with the same thread mode. One sibling adds an unregister in onDestroyView, so I should check whether this dialog unregisters on teardown. If it doesn't, reopening the dialog could lead to a duplicate registration. I also need to confirm that androidx.base.AppEventBus and PlayInfo are still used. A test should check three things: the first, setup-driven selection is not saved, a later selection saves its index, and an event posted on the default bus reaches the dialog while it is shown.